The address manager screen no longer compiles against the shared code it depends on. The base activity hooks, the delete-confirmation event, the user token accessor, the address-list API call and the address model's default flag have all been reworked, and sibling screens such as feedback, account records and edit-address are being moved onto the new forms. This screen should build again and behave exactly as before. It should still list addresses and mark the server's default, delete after confirmation, and set a new default. That keeps address management usable in the app.

Right now AddressManagerActivity still overrides getLayoutId2 and useEventBus. It subscribes to DeleteAddressEvent, reads the token through UserPrefs.getToken() and calls getAddressList on the service. It also writes isDefault on each AddressBean. The sibling activities are switching to getLayoutId and isEventBusEnabled and read UserPrefs.token as a property, so the shared pieces have probably changed under this screen and these references no longer resolve. The job is a mechanical port, and the behaviour must not change.

The base class hooks are a straight rename. The layout id override becomes getLayoutId. The event bus switch becomes isEventBusEnabled, still returning true, because onDeleteAddress only runs if the activity is registered. The subscriber now takes DeleteConfirmEvent. I'll update the KDoc on the event bus override too, so it names the event the screen really waits for. The flow stays the same: a tap only opens the confirmation, and the delete request starts when the event arrives on the main thread.

The token moves to UserPrefs.token in all three request builders: delete, load and set-default. The list call becomes getAddresses. Both should be checked against the current service interface and prefs object, since I'm following how the other screens use them. On the model, the flag becomes `default`. It is still computed on the client by comparing each `_id` with response.default, so an id that matches nothing still leaves every entry unmarked. The set-default path uses the same field after the server confirms, again without reloading the list.

The list type needs care. The adapter's replaceAddresses probably wants a mutable list now, just as AccountRecordActivity's adapter calls pass bills through toMutableList(). I could cast the response list, but that breaks as soon as the parsed list is read-only. I'll type the field as MutableList<AddressBean> and store addresses.toMutableList() instead. That copies the list but keeps the same bean objects. The loop that sets the default flag runs over the stored field, so the flags end up on the objects the adapter shows. Inside the observer, a local named addresses shadows the field. I'll keep the this@AddressManagerActivity qualification so the assignment and the loop hit the field and not the response list.

The empty-list branch and selectedPosition handling stay as they are. The same goes for the source check and the choice of selectedAddress, which is remembered so later callbacks still point at the row the user tapped. Any other places in this class that touch the old names should get the same treatment. Subscription scheduling here already uses Schedulers.io() and AndroidSchedulers.mainThread(), so nothing changes there.

To test it, the screen has to compile and load a list. The entry whose `_id` equals the response's default should be the only one flagged, and a default id matching nothing should leave none flagged. Posting the confirmation event while the activity is active should send a delete with the token and the selected `_id`. A successful set-default should leave only the selected address flagged, without a second fetch. An empty response should still show the no-data layout.